The Robolectric start-app harness (driven by -Dsteps) can only tap views by text or id, type into fields, and start activities. Each new screen simply replaces the last, so there is no back navigation and finished screens never hand control back. Toolbar menu items, scrolling, sliders, permission prompts and image picks cannot be reached, intents meant for other apps crash the run, and field errors never appear in the report. I want the harness to walk the app's real flows the way a user on a device would, so that more screens can be checked without an emulator.

Right now `run` keeps one `shown` activity. `follow(first)` builds that intent's activity with `Robolectric.buildActivity(...).setup()`, settles, then loops on `shadowOf(app).nextStartedActivity` and returns the last activity it built. The ones before it are left resumed and forgotten. That is why nothing can go back: there is no record of what sits underneath, and a `finish()` on the shown activity does nothing visible. It also assumes every intent has a component, so the `intent.component!!` in `follow` throws as soon as the app shares a link or fires a chooser.

I'll swap the single variable for a stack of `ActivityController`s and make `shown` a getter over its top. The launch intent goes through `app.startActivity` with NEW_TASK, just like later starts, so one `follow()` with no arguments can drain every pending start. For each one it pauses the old top, sets up the new one and then stops the old one, which is the order a device uses. Intents with no component get printed through a `describe` helper that recurses into a nested Intent extra (a chooser's), and the screen stays where it is. CLEAR_TASK finishes everything currently on the stack. After draining, finishing activities are removed and destroyed, and the top, if it is finishing, gets paused and stopped first. If the top has changed, the new top is restarted and resumed. If the stack ends up empty, `run` prints that the app closed and returns before it tries to take a screenshot. I considered rebuilding the lower activity from its intent, but that would lose its state and would not match what a device does.

Dialogs have a related problem. `ShadowDialog.getLatestDialog()` can return a dialog that belongs to an activity lower on the stack. I'll choose from `getShownDialogs()` the last one that is showing and whose context chain of ContextWrapper base contexts reaches `shown`. "back" will close that dialog first, and go to the activity only when no dialog is up.

The new verbs are back, scroll, slide:N=value, allow/deny and pick:path. Scroll uses the first view, outside-in, that can scroll down further, and scrolls it by its height. Slide picks the Nth visible `Slider`. Permissions go through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who and the extras that the activity-result API reads, and permissions are granted on the app shadow when the answer is allow. Pick drains the started-for-result queue, takes the last ACTION_PICK, and sends back a file Uri. When a tap finds no view, it falls back to a toolbar menu item matched by title, ignoring case, and clicks it through `clickMenuItem`. Verbs that take no argument need the split padded with an empty string. Otherwise destructuring "back" would fail.

With a shared `all(view)` walk of shown views I can reuse it for sliders, toolbars and scrollables, and `visibleTexts` becomes a filter over it. That filter also reports `TextView.error`, so validation messages show up. The "text:" prefix moves into `visibleTexts` to sit next to "error:".

One edge case is worth noting. The finished-activity sweep reads `stack.last()` right away, so it depends on the stack already having something in it. The launch start guarantees that on the first call. To check this, I'd run a flow that opens a second screen and then goes back, and confirm the first screen is reported again. I'd also run back on the launch screen and confirm the app-closed message, tap a share action and confirm the "Asked of another app" line, and try a failed sign-up to confirm its field errors are printed.